The click handler for the social links row in the reading list no longer fits the reworked list holder, binding and toast helpers that the rest of the adapter code now uses. Sibling click handlers for the share and rate rows already use the new holder position, removal callback and shared utilities. The social row needs to do the same without changing behaviour. Kind 0 dismisses the row only while the holder has a valid position. The other kinds open their link, show the "browser not found" toast when no app can handle it, and always log the click with "FB", "IN" or "TG".

Right now `SocialLinkAction` reads `host.bindingAdapterPosition` and removes the row through `host.presenter.removeItem`. It gets a context by casting `host.binding` to `SocialLinksBinding` and taking `root.context`. It reports a missing browser with the `showToast` extension on `Context`. The neighbouring handlers are moving away from these names. The share and rate actions now use `host.adapterPosition`, the share actions remove through `host.listener.removeItem`, and prefs go through `AnalyticsHolder.getPrefs()`. So this file has to follow, or the adapter package stops building against the new holder.

For the context I cast `host.binding` to `a1_2` and take its `b` field, which I treat as the root `LinearLayout`. What `a1_2` stands for is unclear from the name, but it is the binding type the holder now carries. The cast to `LinearLayout` assumes the row's root view really is one. I still need to check that against the layout, because a mismatch would throw on every link tap. For the toast I call `ToastUtils.show(context, R.string.browser_not_found, false)`. That keeps the same string and the same short-duration flag instead of adding a local extension to reproduce the old call. A local shim would only hide the mismatch with the sibling files.

The logic itself stays as it is. Kind 0 still skips removal when the position is -1, and only dismissal looks at the position. Each link branch still catches `ActivityNotFoundException` and logs `logReadSocialClick` with its tag after the try/catch, so the click is recorded even when nothing opens. The intent construction is untouched.

Tests should pin these points down:
- Kind 0 with position -1 leaves the list alone, and a valid position calls `listener.removeItem` with that index.
- Each link kind with no resolving activity shows the toast and still logs the right tag.